Several problems on the survey's third page (light fixture, pole, arm) and in how the surveyed date is sent. When an existing survey is opened for editing, its stored arm count is overwritten as the page loads. This happens for Multi and Others arms in particular. If the pole is switched away from H Mast while editing, the arm choice stays disabled. A Multi arm can be saved without choosing how many arms it has. The surveyed date sent to the server is also always the same fixed value, not the real one. Edits should keep their data, a Multi arm should require a count, and the server should receive the actual surveyed date.

Right now the arm spinner's onItemSelected uses the autoChecked flag only to skip the fixture-defect reset on the restored callback. After that it always computes nos_Arm: 1 for Single, 2 for Double, 0 for anything else. It then writes that into armOther. So when an existing survey is restored, the detail that setDataForEditing placed in armOther is replaced at once. A Multi survey with "8" arms comes back as "0". The next page's arm rows are built from that value, so the user loses arms and their defect ticks. My fix is to remember whether this callback is the restored one before clearing autoChecked, and to leave armOther alone in that case. Later, real user choices still write the count. On a new survey the first callback does not take the restored path, because autoChecked is not set, so nothing changes there.

The pole listener has a separate problem. In the non-"Others" branch it re-enables armSpinner only inside isNewSurvey. Choosing H Mast probably disables the arm spinner elsewhere. If so, someone editing a survey who moves off H Mast ends up with a locked arm spinner. For new surveys I keep resetting the selection to the last position, the hint. I will set the enabled state for both cases from !disableChecks, so a locked page stays locked and an editable one frees the arm. Simply moving setEnabled(true) out of the if would unlock a page that disableChecks is meant to hold.

checks() tests only the three spinners. When isArmOtherFromSpinner is true, meaning the arm is Multi, saveData takes the count from armOtherSpinner even if nothing was picked. I will add one more branch that rejects the hint position with the same "Please select first" message. With CustomArrayAdapter the hint appears to sit just past the real items, so I compare against armOtherArrayAdapter.getCount(). This differs from the arm spinner, where the hint is the last list entry. I still need to confirm that offset in the adapter before relying on it. I will also update the comment above the fixed arm-count list and the checks() javadoc, since both currently say this choice is never tested.

For the date, saveData stores Calendar time via Date.toString(). Both submit paths ignore that value and send the fixed "/Date(1465296817227+0000)/" literal: the fragment 5 submit and SyncManager's getSurveyParameters. Changing only the submit side to send getSurveyedDate() would push an unparseable toString form to the web service. So the stored value itself should use the service's /Date(millis+0000)/ form, and JsonHandler.dateToJSONString produces that. Then both submitters can send survey.getSurveyedDate() directly. Surveys saved earlier may still hold the old toString text, and that probably needs a look before sync.

Related spots need updating alongside this. Once armOther survives restore, a quoted count can reach NewSurveyFragment4, where parseInt is currently given the raw string. Quotes should be stripped before parsing there too. Fragment 5 formats times with hh and no AM/PM marker, which is ambiguous, so "a" belongs in those patterns. Fragment 5's submit also needs a sensible message when the JSON reply is incomplete and the survey falls back to the local save.

Tests should cover these cases. A submitted survey's SurveyedDate must equal form.survey.getSurveyedDate(), not the literal. Editing a survey must keep its arm rows, so a defect ticked on the second arm is actually submitted. Going back to the arm page must keep its ticks. A Multi arm without a count should fail checks().